The Kotlin DSL helpers on ModelCollector (currentWallet, divider, header, headerCenter, loading, noItem, referrer, simpleActionItem, space, transaction, walletDetails, walletInfo, walletRef) still create the old underscore-suffixed model classes and take the old builder interfaces. The wallet models and their builder interfaces have since been renamed, and the controllers already use the new classes. These helpers no longer line up with the models that exist. Every helper should keep its current name and calling pattern, but build and configure the current model for its row. Code that uses the DSL should then compile and render the same rows as the controllers do.

Each extension in this file follows one pattern. It creates a fresh model, hands it to the lambda as that model's builder interface, and then calls add on the collector. The doc comments stress that the model is added only after the initializer returns, so every attribute is set before the collector sees it. Right now every helper instantiates a class like CurrentWalletModel_ or WalletInfoModel_ and types its lambda against a matching builder such as WalletInfoModelBuilder. The wallet controllers have moved to the renamed classes. WalletInfoController now imports DividerModel2, HeaderCenterModel2, LoadingModel2, NoItemModel, ReferrerModel, WalletDetailsModel2, WalletInfoModelGenerated and WalletRefModel2. WalletController builds WalletInfoModelGenerated, HeaderCenterModel2 and TransactionModel2. The DSL file is the piece still pointing at the old names.

The core of the fix is the pairing in each function. modelInitializer.invoke(model) only type-checks if the model class implements the builder interface in the lambda's receiver type. So I cannot just swap the class names; each function needs the builder that the new class actually implements. Some of those builders carry names that are unclear at a glance. HeaderCenterBuilder's listener setters are typed on HeaderModelGenerated, so header pairs HeaderModelGenerated with HeaderCenterBuilder. ExtendedHeaderCenterBuilder's listeners are typed on WalletInfoModelGenerated, so walletInfo takes that builder. The other pairs follow the same rule. Those are currentWallet with ClickableModelBuilder, divider with CurrentWalletModelBuilder, headerCenter with WalletDetailsBuilder, simpleActionItem with IconModelBuilder, transaction with WalletModelBuilder and walletRef with ButtonModelBuilder. CurrentWalletModelBuilder now exposes setVerticalSpacing, which probably fits the divider. I still want to confirm the remaining pairings against each generated class rather than trust the names.

A few helpers keep their builder type and only change the model class. loading, noItem, referrer, space and walletDetails still take LoadingModelBuilder, NoItemModelBuilder, ReferrerModelBuilder, SpaceModelBuilder and WalletDetailsModelBuilder. Their models become LoadingModel2, NoItemModel, ReferrerModel, GeneratedSpaceModel and WalletDetailsModel2. I need to check that each of those classes still implements the unchanged builder. WalletDetailsModel2 worries me most, because a WalletDetailsBuilder also exists and is used elsewhere.

I am keeping the function names and signatures shape-for-shape instead of removing the DSL or telling callers to build models by hand. Callers write currentWallet { … } and walletRef { … }, and those names are the public surface. Only the receiver types change, and that change does reach callers. Lambdas that call the old setter names will break where the builders renamed them. Examples are setAlias becoming title or alias, setBalanceAmount becoming balance, and setUsdRate becoming estimatedPrice. So every DSL call site needs a pass to use the new setter names. That mirrors what WalletController already does with id, address, alias, balance, estimatedPrice and action.

One edge case matters inside these lambdas. The model's build scope can hide the enclosing controller's members, which is why WalletInfoController now copies wallet and interactor into locals before its apply block. DSL callers that reference controller state inside a lambda may need the same treatment. Some doc comments here still mention DividerModel_, TransactionModel_ and WalletRefModel_ by their old names. They describe behaviour that does not change, so I will leave them unless they mislead.

For testing, compilation already enforces most of this, since a wrong builder/model pair fails at invoke. Beyond that, a small controller test should call each helper once with an id and check two things. The collector should receive exactly one model per call, in call order. Each model should be an instance of the expected class, for example WalletInfoModelGenerated for walletInfo. Setting an attribute in the lambda should also show up on the added model, which pins down that add happens after the initializer.